If a top category's title contains regex metacharacters such as parentheses or a plus sign (for example "Rubriques (onglets)"), its list screen breaks. The root level shows the title as if it were a subcategory, and the drop-down picks the wrong entry. Restoring the screen after recreation also crashes when the navigation stack is empty. Titles should be compared literally, and recreation should work from any navigation state.

In displayListView, the check for the root level uses category.getTitle().matches(topCategory.getTitle()), so the top title is treated as a regular expression. Once parentheses become a group or a plus becomes a quantifier, "Rubriques (onglets)" no longer matches itself. The root then gets an action bar title and banner title as though it were a subcategory. The drop-down selection in GMActivity and the tab lookup in the category controller make the same regex comparison, so they need equals as well. I'm switching all of them to String.equals rather than quoting the pattern, because a literal title comparison is what was meant all along. The test should pin it: pick "Rubriques (onglets)", assert that the selected navigation index is 1, and assert that the root's action bar title is empty.

While I'm here: onCreate restores navCat and navPosition and indexes navCat[navPosition] directly. The horizontal menu leaves navPosition at -1, which would throw on recreation. When navPosition is negative I'll show topCategory instead. onSaveInstanceState also never calls super, so the framework's own view state is dropped. I'm adding that call before the custom keys are written. A recreation test from the horizontal-menu state would be worth having too.